AppUtils is cluttered with small pieces of dead or redundant code. There is a throwaway cast in dpToPx, and an assignment in the size formatter that is overwritten at once. A boxed Integer is used for the unzip progress percentage, and a loop start index is always zero. The cleanup should leave behaviour unchanged and make the code easier to read and lint-clean.

I am tidying several spots in AppUtils without changing what any of them compute. In dpToPx the separate dpiFloat variable does nothing. Writing dpi / 160f already promotes the int to float, so the result and the int truncation stay the same. In the byte-size formatter, size_text gets a value from kilobyte_prefix and the next statement overwrites it with the String.format result, so the first assignment can go. The unzip progress percentage is a boxed Integer for no reason. A primitive int avoids autoboxing and keeps the threshold comparisons the same, though I still need to check that nothing relies on it being an object, such as a null check or a listener signature. In the directory-creation loop, startIndex is a constant 0, so the loop can just start at 0.

The same kind of cleanup is happening across the project, including the other settings and download-handler files. I'm keeping this file to pure refactoring. There is nothing new to test beyond existing behaviour, but a quick check that dpToPx and the size formatting give the same output for a few sample inputs would confirm nothing moved.